In DialogUtil.showPromptDialog, the button-label parameters are misspelled as positiveButtomtext and negativeButtomtext, and the Javadoc @param tags repeat the typo. This looks careless, shows up in IDE hints and generated docs, and makes the method harder to read. The parameters and their doc tags should be spelled correctly, and the method's behaviour and signature types must stay exactly the same.

Today showPromptDialog takes the right and left button labels as positiveButtomtext and negativeButtomtext. It uses them only to set the text on positiveButton and negativeButton. The Javadoc names the same misspelled parameters. "Buttom" is a misspelling of "button", and the lowercase "text" breaks camelCase. I rename both to positiveButtonText and negativeButtonText, and I update the two setText calls and the matching @param tags so the docs stay in sync.

Java parameter names are not part of the method signature for callers. Call sites pass values by position, so nothing elsewhere needs to change, and no overload or wrapper is needed. The parameter order, the types, the listeners and the dialog setup all stay as they are. That includes the existing comment that neither listener dismisses the dialog on its own. I am not touching the "文字文字" duplication in the descriptions, because this change is only about the names. No new test is needed, since behaviour is identical. A compile check is enough to confirm that every reference to the old names inside the method is gone.